Several classes still build their maps and string helpers through opaque single-letter Guava references such as `r.a()`, which are hard to read and brittle against the real library API. These calls should use Guava's public, named factories, so that the code stays readable and compiles cleanly against standard Guava.

In GeoinfoView, `snapshotCache` (placeId to snapshot Bitmap) is created with `r.a()` from an import of `com.google.common.collect.r`. The name doesn't say what kind of map comes back, and it only resolves if the Guava build on the classpath happens to have that class. The same pattern turns up across the codebase, for example in RecyclingPool, MomentApi and GcmPushListenerService. A few classes also build `toString` through `com.google.common.base.g.a(this).a(...)`, and ObjectRegistry copies key sets with `p.a(...)`. Guava's named equivalents are `Maps.newHashMap()`, `MoreObjects.toStringHelper(this).add(...)` and `Lists.newArrayList(...)`.

For this file, I'll switch the import to `Maps` and create the cache with `Maps.newHashMap()`. That is probably what `r.a()` does, so the cache should still be a mutable, empty map keyed by placeId. I'm staying with Guava's factory rather than a bare `new HashMap<>()` so it matches the sibling files. Before I drop the `r` import, I still need to check that nothing else in this file uses it. A test should confirm that snapshots are stored and fetched by placeId.